Clicking a pipe side's collar does not act on that side. The click lands on one of the collar's own faces, and that face is taken as the side. So an empty-hand click opens the wrong side's screen, the wrench cycles the wrong connection, and the filter card copies or pastes rules on the wrong side. All three should act on the side whose collar was clicked.

In PipeBlock, useWithoutItem opens the screen for hit.getDirection(). The wrench and the filter card do the same through context.getClickedFace(). On a plain cube that face is the side, but a pipe has collars sticking out on its sides. Aiming at the top of the west collar gives a hit on the collar's top face, so the action goes to the top side instead of the west. PipeBlock already has sideFromHit(hit, pos), which picks the side from where the hit lands.

Empty-hand use has a BlockHitResult and can call sideFromHit directly. The items only get a UseOnContext, so I'll add an overload that builds a BlockHitResult from the click location, clicked face and clicked position and passes it on. I'd rather not repeat the geometry in each item. WrenchItem and FilterCardItem then call that overload. The filter card also reads the connection property, and it must use the same side.

The test should aim the way the client does: an outline clip from the eye through the top of the west collar. It should check that the hit face is not WEST. Then it checks that an empty hand opens the west side's menu, the wrench sets the west side to EXTRACT, and the card copies from and pastes onto the west side.